In free-mic channels, when more people speak than there are speaker places, the extra speaker is kept in an overflow list and brought back once a place opens. Today that speaker can show up twice in the speaker list: when two places open one after the other, the same person is brought back into both. The speaker list shown to users should hold each person at most once, with the returning speaker placed after the ones still on the mic. There should also be a test that pins this down, so it does not come back.

In MediaMicFreeCoreImpl, when a place in mMicInSpeakerLinkedList frees up, the code asks MicSpeaker.getRecentlySpeaker for a candidate from mSaveRemoveInSpeakerLinkedList and appends it to the in-speaker list, then updates avatars in free mode. It never takes that speaker out of the saved list. The next time a place frees, getRecentlySpeaker probably picks the same speaker again, since nothing about the saved list has changed, and it gets appended a second time. That is the duplicate.

The smallest fix is to remove recentlySpeaker from mSaveRemoveInSpeakerLinkedList right after adding it to the in-speaker list. That turns the step into a move between lists, which is what it means. I could instead check for the speaker in the in-speaker list before adding, but that leaves a stale entry in the overflow list that could be promoted again later. It also hides the real mistake. Removing it keeps each speaker in exactly one of the two lists. I should check whether other paths add to or prune the saved list in ways that assume the old behaviour, but this promotion branch is the one that matters here.

The test should fill the channel with seven speakers, so that uid 1 goes to overflow. Then uids 2 and 3 stop, which opens two places in a row, and time moves past a minute so that whatever timed removal the core does has run. The last speaker list must be exactly 4, 5, 6, 7, 1, in that order and with uid 1 only once. The core and MicSpeaker work from time, so I instrument both classes through the Robolectric Config. That way they follow the looper's clock, and settling for 61 seconds takes effect at once.